In CreateAccountTask, the check that decides whether to set a hostname verifier on the HTTPS connection compares the SDK version against a bare number, 8. A reader can't tell which Android release that is. The check should say what it means plainly, and its behavior must stay exactly the same.

When CreateAccountTask opens an HTTPS connection, it sets SSLSocketFactory.BROWSER_COMPATIBLE_HOSTNAME_VERIFIER, but only if SharedUtils.getSdkVersion() is greater than 8. The number 8 is an API level, and nothing in the code says so. Anyone reading it has to already know that 8 is Froyo. I want to compare against Build.VERSION_CODES.FROYO instead. That constant is 8, so the condition stays strictly greater than the same value. Devices on API 8 and below still skip the verifier, and 9 and above still get it. The only other edit is the android.os.Build import.

I'm keeping SharedUtils.getSdkVersion() rather than switching to Build.VERSION.SDK_INT. It probably exists for a reason, and swapping the source could change behavior on odd devices or in tests. No new test is needed. Any existing test around the API 8 and 9 boundary should still pass unchanged.